The phone test helper assumes a fixed starting point. Startup can be declared done before the MIDlet has put its main canvas on screen. Starting a level only resets the menu selection, so a test that ends on another screen (such as a score-submit screen) breaks the next one. A level that is not offered in the level select makes the helper loop forever. We need a new high-scores test that moves between screens without these breaks.

Right now `start` waits only until the current MIDlet is a `FeetandFalling` and its `display` is non-null. Then it reads `midlet.mainCanvas.screenState`. Nothing guarantees that the display is already showing `MainCanvas` at that point, so I'll also wait for `display.getCurrent()` to be a `MainCanvas`. `playLevel` sets `selectedItem = 0` and then presses SELECT. That assumes the main canvas is already current and in the menu state. A high-scores test that leaves the canvas on "wannacompete" would break that. `GameTest`'s `@Before` already has the full reset: set `screenState` to "menu", set `selectedItem` to 0, and `setCurrent(mainCanvas)`. I'll move that into a shared helper that `playLevel`, `GameTest`, and the new test can all call, so the reset isn't written out a third time.

The loop that presses DOWN until `play.level == level` never ends if the level is locked or out of range. I'll cap it with an assertion that fails after 10 presses. That turns a silent hang into a readable message. The new test should cover these paths: a run that goes straight to submitting a score, saved progress unlocking level 2 in the level select, and a topscore name being stored in sorted order. Reaching a level through `playLevel` from any starting screen is then exercised along the way.